Three tests (interview share, talk-list row share, episode viewer share) each carry the same few lines that wait for the share sheet and dig out what it shares. We want one shared test helper for this, so the tests read simply and the quirk of skipping earlier started activities lives in one place.

Today ShareTest, TalkListMoreTest and EpisodeFromMainTest each keep a nullable chooser and poll shadowOf(activity).nextStartedActivity inside waitFor. They keep the first started activity whose action is ACTION_CHOOSER, which passes over earlier starts such as the launch's permission request. Then they read the deprecated getParcelableExtra(EXTRA_INTENT), ShareTest under a suppression. The comment explaining the skip is copied too. I'll pull this into an extension on MainActivity in the shared testing helpers, next to dragToTheEnd and bingeOn, and have it return the inner send Intent.

I make it return Intent? rather than asserting inside. That way ShareTest keeps its assertNotNull message, "the toolbar's Share starts the share sheet", and the other two can just use !!. The chooser is remembered once found, because nextStartedActivity consumes entries. Each test then imports awaitShared. ShareTest no longer needs shadowOf, so that import goes, and every call site should read the same subject and text checks as before.